The Xiaomi push receiver in the app overrides methods with unclear single-letter names (f, a, e, b, c, g) and takes message types from the package g.v.c.a (n_2, o). The intended handlers are the push SDK's named callbacks on PushMessageReceiver, such as onReceiveRegisterResult, onCommandResult and onNotificationMessageClicked, together with its MiPushCommandMessage and MiPushMessage types. Against those, the receiver probably doesn't build, or never gets called. As a result, registration results, alias, account, topic and accept-time results, pass-through messages, and notification arrivals and clicks are lost. The receiver should handle all of them, with its current behaviour unchanged.

Today the receiver has six overrides. f builds a status text from a register result. a goes through the set/unset alias, account, topic and accept-time commands and stores the first one or two arguments in the public fields. e, b and c take a message and store its topic, or its alias when the topic is empty. b and c then call startPushIntent, with false and true respectively. g forwards a permission request to super and logs it. The logic reads fine. The trouble is what it binds to. The parameter types n_2 and o come from g.v.c.a, and the methods and accessors have opaque names. What h(), d(), j() or a() return can only be inferred from how they are used.

The SDK's PushMessageReceiver has named callbacks, and @Override only holds if the method names and parameter types match them. Reading from usage, the command message's b() is the command, c() the argument list, h() the result code and d() the reason. So those become getCommand, getCommandArguments, getResultCode and getReason. On the pushed message, c() is the content, j() the topic, a() the alias and d() the extra map, which become getContent, getTopic, getAlias and getExtra. The overrides map the same way: f becomes onReceiveRegisterResult, a becomes onCommandResult, e becomes onReceivePassThroughMessage, b becomes onNotificationMessageArrived, c becomes onNotificationMessageClicked and g becomes onRequirePermissions. The log strings in f, a and g already use their new names, which supports the mapping.

I'm keeping this a straight rename rather than adding anything on top. I could keep the old methods and have new ones delegate to them, or add a small adapter layer. But the old types are what cause the failure, so keeping them would keep the problem. Every branch, string resource and field assignment stays as it is. The only real behavioural contact point is super.onRequirePermissions, which must call the named parent method.

Several edge cases need to survive the move. Null or short argument lists still produce null cmdArg1 or cmdArg2 rather than throwing. Success is still getResultCode() == 0L. The topic still wins over the alias. Only the click path opens a page. The cast of getExtra() to HashMap is unchanged, so I want to check what type the SDK actually returns there. I also want to compare the command string "unsubscibe-topic" with the SDK's constant, because a mismatch would send that result to the fallback branch. onReceiveRegisterResult still fills a Message without sending it, and this rename doesn't touch that.

Several other things move with it. The imports switch to MiPushCommandMessage and MiPushMessage, startPushIntent takes a MiPushMessage, and the comments that mention h(), d() and j() should use the real names. The PushStrings resource ids the receiver reads come from R.string entries. The receiver's manifest registration and the SDK dependency version probably need a look to make sure they match these callback names.

A test should build command messages with a given command, arguments and result code, then pass them to onCommandResult. It should check that alias, account, topic, acceptTimeStart and acceptTimeEnd hold the arguments on success and stay untouched on failure. It should also cover null and single-element argument lists. For messages, it should check that the topic takes precedence over the alias. It should check that onNotificationMessageClicked starts a VIEW intent carrying the extras as "Extra", and that onNotificationMessageArrived starts nothing.